The coroutine lambdas in the image code cast their scope argument to an unclear type, `gq.f0_2`, instead of `kotlinx.coroutines.CoroutineScope`. That hides what the argument is and makes the code harder to read and to keep in step with the coroutines library. Each `invoke` should name the real coroutine scope type.

`CropUriCoroutine.invoke` takes two untyped arguments, casts the first to `f0_2` and the second to `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The name `f0_2` says nothing. The first argument of a suspend lambda's `invoke` is its coroutine scope, so the cast should name `CoroutineScope`. I swap the import and the cast and leave the rest of the call as it is. Because `f0_2` is unclear, I still need to check that it really is a `CoroutineScope` (or a type alias of it). If it is a separate type, the cast could fail at runtime.

The same cast appears in many sibling lambdas: `BitmapComposer`, `SavePngTask`, `CropBitmapTask`, `ShadowBlurTask`, `TrimVideoAction`, `DetachCoroutine` and others. They all need the same edit so the codebase is consistent. I also need to check the `create` overrides, which probably still take `f0_2` in their signature, and any other remaining uses of `gq.f0_2`. A test should launch `CropUriCoroutine` from a real `CoroutineScope` and confirm that `invoke` returns the `invokeSuspend` result without a `ClassCastException`.